In SettingActivity, some names mislead readers. The two request callbacks, one loading the contact phone and one checking for app updates, take a parameter called `o`. The settings list's ViewHolder keeps its row container in a field called `openVip`, although that field is the clickable root of every settings row and has nothing to do with VIP. I want these renamed so they say what they hold, without changing any behaviour. Clearer names make the settings screen easier to maintain and stop people from assuming a VIP-only path exists.

The settings screen makes two async requests. The contact-phone callback gets `o`, null-checks it and casts it to RequesterMyContactPhoneApi.Response. The update-check callback does the same with RequesterAppUpdate.Response. In the adapter's ViewHolder, the RelativeLayout found by `adapter_personinfo_cell_rootview` goes into `openVip`, and the holder is set as both its click and long-click listener. That view is the root of each settings cell, so `openVip` probably comes from another screen and now tells the reader something false.

I will rename the callback parameters to `response`, which fits the IRequester callback(Object) contract, and rename the field to `rootView`, which matches the view ID it is bound to. I considered deeper cleanup, such as typed callbacks instead of casts from Object. That would touch IRequester and its other users, which is outside this tidy-up, so the casts and null checks stay exactly as they are.

The risk is scope. The `response` parameters are local to their anonymous classes, so nothing outside those classes can depend on them. `openVip` is public, so I still need to search the project for any other reference before renaming it. Inside the holder, onClick and onLongClick probably use `position` rather than the field, but I'll check that too. No test needs to change. A quick manual pass should confirm that tapping and long-pressing rows still react, that the contact phone still fills the row at index 2, and that the update prompt still appears.